Three exam test classes (mock exam, exam sprint, past papers) each repeat the same inline check that, on a topic page, stray keys and a held-down back key neither leave the page nor open a dialog. The copies already differ: the papers test never sends another key on the topic page. One shared, consistently applied check is wanted so the rule stays the same everywhere.

Today ExamMockTest and ExamSprintTest each record ShadowDialog.getLatestDialog(), send a volume-up key down and then a back key down with a repeat count of 1 to the container's onKeyDown. They then assert that the latest dialog is the same object and that the fragment in R.id.content_frame is still the topic. ExamPapersTest has a shorter copy that sends only the repeated back key after openUnit(); its volume-down key goes to the container before a unit is open. I will move the full sequence into one static helper in ExamSteps, next to pick and the other step helpers. It will take the FragmentActivity container and the topic Fragment, so it does not depend on a particular topic class.

Each call site becomes a single call. As a result, the papers test now also checks that volume-up on the topic page does nothing. This is a slight tightening, and it should still pass if the key handling is shared across these screens, though that needs a check. ExamSteps needs the assertSame, KeyEvent, Fragment and FragmentActivity imports. ShadowDialog is probably already imported there. The test classes drop their now-unused assertSame imports, and ExamSprintTest also drops ShadowDialog. The other two test classes keep it, probably because they still use it elsewhere. In ExamMockTest the following step, a plain back press that must ask before leaving, stays inline.